The region picker on the edit-address screen misbehaves. If I pick a province and maybe a city, then back out with cancel, the back key or a touch outside, my half-done choice stays in the form's state. The next time the picker opens it may start at the city or district level rather than the province list. Picking a new province also leaves the old city and district in place. Backing out should leave the region exactly as it was. The picker should always start at provinces, and choosing a higher level should clear the levels below it.

Right now the dialog method writes into province1, city1 and district1 straight from the item click listener. It moves the `type` level from 0 to 1 to 2 as you go. Per the field comment, only the reset button puts `type` back to 0. The cancel button clears the adapter and calls dismiss(), so nothing is rolled back. Back presses and outside touches never reach that handler at all. So a cancelled session keeps its partial picks and its level, and reopening starts mid-way. A second problem: picking a province keeps the old city1 and district1, so the "已选中" text and any later confirm can mix two provinces.

I'll snapshot the three fields into finals when the dialog is built and restore them in a cancel listener on the dialog. I'll change the cancel button to call dialog.cancel() instead of dismiss(), so it goes through that same listener. That one path then covers the button, the back key and touches outside. Hooking only the button would miss those other two. The confirm path still calls dismiss(), which does not fire the cancel listener, so a confirmed choice stays. On a province click I'll clear city1 and district1, and on a city click I'll clear district1. I'll set `type = 0` just before getProvinceList() on every open, and reword the field comment to match.

An edge case: on a fresh form the snapshot is empty strings, so cancelling restores the blank state. Tests should check four things. Cancelling by button or back restores the prior region. Reopening always lists provinces. Picking a new province clears the city and district. Confirming still keeps the full choice.